The main menu class is named `MainMenu`, while the other screens are named after what they are, and the comments in UiStrings point readers to it by that old name. It should be renamed `MainMenuScreen` everywhere, so that comments, code and the reflective test helpers all agree.

Today the menu sprite is `MainMenu`. It is constructed by LiveView.returnToMainMenu and by JavaStart during startup, and its static `instance` is reached from OptionMenu after a language change, which calls relabel. In UiStrings, getLabel carries two comments that name it. One says relabel re-reads its labels because the language is read on every call. The other says ids 1-5 must stay in the order of the menu's ACTION_ constants 0-4. In UiStrings only those comments need to change. No logic depends on the class name there, so the labels and the switch order stay as they are.

A rename-only change is enough. A wrapper or alias would leave two names in circulation. The real risk is the tests. Phone, MainMenuTest, LanguageTest, ExitTest and SystemMenuTest look up the class by the string "MainMenu" through Phone.get and ready. Those strings won't fail to compile; they would only fail at runtime. So every literal has to change too. The existing tests, such as the main menu wait and the Italian "Connetti DVR" entry, should still pass once the class is renamed.